In the "my comments" list, expanding a comment's replies breaks that row. After the row is scrolled away and rebound, the fixed reply slot shows the second reply instead of the first. The "共N条评论 >" link is gone and the nested replies are not visible, so the user cannot reach them again. Expanding more than once also drops replies. The fixed slot should always show the first reply, every reply should stay reachable, and a rebound row should offer the count link again whenever there is more than one reply.

Right now, when the count link is tapped, the row sets the item's expand flag and takes the item's own reply list. It removes index 0 because the fixed row already shows that reply, then passes the list to a new ReplyAdapter. Because this changes the bean's real list, the next bind reads getReplyList().get(0) and gets what used to be the second reply. Each later expand removes one more. At the same time, the visibility check shows the count link only when getReplyNum() > 1 and the item is not expanded. After an expand, a rebind therefore hides the link and shows vExpand. But the rebound view probably does not rebuild the nested list, so the replies become unreachable.

I'll fix both causes. The nested adapter gets a new ArrayList copied from the item's reply list, and index 0 is removed from the copy. That keeps the bean's data unchanged, so repeated binds and repeated expands always see the full list. Then I'll drop the isExpand condition from the visibility check, so any row with replyNum above 1 shows the count link on bind. The alternative would be to rebuild the nested RecyclerView on bind whenever isExpand is true. That is more work and would create an adapter on every scroll, so I prefer to reset a rebound row to its collapsed state. I'll still set the expand flag on click. Its other uses, if any, need a look, because this check no longer reads it.

I'll update the comments so they say a rebind hides the nested list and that only a copy is changed. A test should cover these cases. Expand a row with three replies, then rebind it. The fixed slot should still show the first reply's text and time, and the link should read "共3条评论 >". Expanding again should list the same two remaining replies. A row with exactly one reply should show vExpand and no link.